The usage record table sorts records newest label time first, but records with no label time count as equal to every other record. They land in unpredictable spots and can leave the ordering inconsistent. Records without a time should always appear after all timed records.

In `ComparatorTableData.compare`, when both label times are present I return `labeltime2.compareTo(labeltime1)` for descending order. Every other case falls through to `return 0`, so a record with no time counts as equal to any record. That relation is not transitive. If A is newer than B, a null record N still counts as equal to both A and B. So `Collections.sort` can place nulls anywhere, and it may even reject the comparator for breaking its contract. The fix is a total order that puts null after any non-null time.

I only change the fallthrough. I return the null flag of the first time minus the null flag of the second, each 1 or 0. Two nulls give 0. A null first argument gives 1, so it sorts later. A null second argument gives -1. Wrapping the whole thing in a nulls-last helper would mean reworking the existing branch, and this one expression does the job. The comment above the sort call also needs to describe the new behaviour.

A test should mix null and timed records in several positions. It should check three things: timed records come out newest first, every null comes after them, and sorting never throws.